The USB read loop and the USB helper code declare variables separately from their first assignment, or give them throwaway initial values. This makes the code noisier than it needs to be. Tidy these spots so each value is declared where it is first assigned, with no change in behaviour.

In USBReadThread's run loop, `ret` is declared as an int set to -1 and then overwritten right away by the `bulkTransfer` result, so the -1 is never read. I'll fold the two into one declaration that takes the transfer result. The 100-byte buffer, the 500 ms timeout and the `ret > 0` check that follows stay exactly as they are. The USBUtil cleanup goes alongside this: loop-local `usbDevice` and `usbEndpoint` move into the loop body, and temporaries such as `state` and `result` get returned directly. Narrowing scope is the only aim. Nothing else is restructured.

Since behaviour has to stay the same, the thing to check is that `ret` is not used after the if block or assigned anywhere else. It is probably only used inside that block. No new test logic is needed. Existing read behaviour should be unchanged: a positive `ret` still copies only the received bytes, and zero or a negative return still skips them.